In the expand timeline trimmer, just touching the thumbnail strip, such as a tap, reports a drag start to the event listener even when nothing scrolls. Listeners then react as if the user is dragging. A drag should be reported only once the strip actually moves.

Right now the scroll listener on `thumbnailsScrollView` calls `eventListener?.onDragStarted()` from `onScrollStarted`. Judging by the bug, that callback probably fires as soon as a touch begins on the scroll view, whether or not it scrolls. So a tap produces a drag start with no real movement. `onScrollFinished` then calls `onDragEnded`. `onScrolled` only updates the range bar's start margin and notifies the range change.

I'll move the drag-start notification into `onScrolled`, guarded by a `scrolling` flag. The first scroll event of a gesture sets the flag and calls `onDragStarted` once. `onScrollFinished` clears it. `onScrollStarted` becomes empty.

I considered checking movement inside `onScrollStarted`, but it has no offset data. `onScrolled` is the first point where movement is certain.

One edge case remains. `onScrollFinished` still calls `onDragEnded` unconditionally, so a tap may still produce an end with no start. That needs a look at how listeners handle it.

A test should pin down three things:
- A tap yields no `onDragStarted`.
- A drag yields exactly one start, even across many `onScrolled` events.
- The next gesture starts again after the finish resets the flag.